Several classes across the SDK, including the coarse speed monitor factory, validate their non-null parameters through a helper in the sensor package, SensorHelpers.checkParameterNotNull. That ties unrelated modules (crash, core, logger, state machine, drive detector) to the sensor code. The same guard should come from the standard Kotlin runtime check instead. The parameter names reported on failure should stay as they are.

Right now the constructor of CoarseSpeedMonitorFactoryImpl checks scope through SensorHelpers.checkParameterNotNull, and create checks events and config the same way before choosing between CoarseSpeedMonitorImpl and DisabledCoarseSpeedMonitor. That choice depends on config.getEnabled(). The helper works, but this factory has no reason to import from app.sensor. The same coupling shows up in many other files, such as UriUpload, StateKt, CrashManagerImpl and LoggersKt. So the fix is a sweep across all of them, not a local tweak. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments, a value and a name string. That makes the replacement mechanical.

Each call keeps its parameter-name strings, such as "scope", "events" and "config", or "<this>" for extension-style functions. I should check that no call sites remain, in the files I'm not showing here, before deciding whether SensorHelpers can drop its checkParameterNotNull. I also need to confirm that the Kotlin stdlib is on the classpath of every module touched. A test should show that passing null for events or config makes create throw, with a message naming that parameter. It should also pin down that a disabled config still returns the disabled monitor.